The home match-dynamic card builds its whole view tree in Java. That covers the container, its orientation, hard-coded pixel padding, the title, the flipper and its flip interval. Each flipping line is a bare TextView made in code. Because of this, designers and anyone tuning spacing, text size or flip timing have to edit Java and rebuild logic, and the card cannot follow the shared text-row style that other home sections use. I want the card's look defined in layout resources, so it can be adjusted and themed like the rest of the home feed.

Right now onCreateViewHolder in HomeMatchDynamicAdapter creates a vertical LinearLayout with padding set to the raw numbers 24 and 16. It adds a plain TextView for the title and a ViewFlipper whose interval comes from the FLIP_INTERVAL constant of 3000. It then hands all three to DynamicViewHolder. In binding, the flipper is cleared, and for each ListBean a new TextView is created with only a Context. Those padding numbers are raw pixels, so they look different across densities. The line views also carry no style, so any consistency has to be patched in code after creation.

My plan is to inflate a dedicated layout for the card and pull out the title and the flipper by id. Each flipping line will be inflated from the shared home_adapter_text_item row that the HKSchool and SuggestStock adapters are also moving to. I am passing the flipper as the parent with attachToRoot false, so the row's layout params are resolved against the flipper. The code still calls addView, and ChangeSkinUtils still applies the night or day colour afterwards. I prefer this to keeping the programmatic tree and simply converting the padding to dp. Inflation moves every visual attribute out of the class, and it matches how the sibling adapters and MyStockEditActivity are being converted. With inflation in place, FLIP_INTERVAL and the LinearLayout import serve no purpose, and R and LayoutInflater need importing.

The flip interval can now only be set in the layout XML on the flipper. If the XML leaves it out, the flipper falls back to the framework default, which is also 3000. So the new home_adapter_match_dynamic layout need not carry the interval, but has to carry the padding, the vertical orientation and match_parent width. It also needs the ids tv_match_dynamic_title and vf_match_dynamic. The shared text item's root must be a TextView, or the cast in binding will fail. Its padding should suit both the full-width school and subject rows and the lines inside the flipper, and that probably needs a look once all three adapters use it. Whether the flipper auto-starts is worth checking in the XML too, since the code I am changing never started it.

A test should inflate the view holder and confirm that the title and flipper are non-null. It should then bind a response with several list entries and check that the flipper's child count matches, with each child being a TextView whose text follows the "unm  name price x vol" pattern. It should also confirm the flipper interval is still 3000.